The PremiumPage activity uses a misspelled local variable name, premiumPackgeTitleTextView, in two places: the view setup that assigns typefaces and the setPremiumPackTitle helper. The name doesn't match the view ID it reads (premiumPackageTitleTextView), which makes the code harder to search and read. This is part of a wider spelling cleanup across the app's activities. The local should be spelled correctly, and runtime behaviour should not change at all.

Right now PremiumPage looks up R.id.premiumPackageTitleTextView in two separate places. Both times it stores the result in a local called premiumPackgeTitleTextView, which is missing the "a" in "Package". The first place is the setup block, where the view gets the typeFaceR typeface. The second is setPremiumPackTitle(int index), which sets the text from the premiumPackTitles string array. The ID itself is already spelled correctly, so only the Java identifier is wrong. A search for the ID name therefore won't match these variable references. I'm fixing this together with similar typos in other activities, such as selectedSever, adBlcokerTextView and checkEamilFormat.

The fix is to rename the local in each place and leave the findViewById call, the resource ID and the surrounding logic exactly as they are. I'm not hoisting the view into a shared field to avoid the second lookup. That would be a structural change, and this work should stay a pure rename. Both occurrences are method-local, so nothing outside the file refers to them. Java scoping keeps the two declarations independent, and renaming them identically can't cause a collision. The project compiling is the main check. There's no new behaviour for a test to pin down, but a UI check that the package title shows the right array entry and typeface should still pass unchanged.